The "CURRENT" label in CurrentSectionContent is built from calls and types with unclear short names (M5.b, s6_2, t6_2, i0.n_2.a, V0.l_2.f, a_2.m). Nobody can tell what it renders or how it is styled. The label should read in plain Compose terms, and its appearance should not change, so the screen code can be maintained.

Today the label is one call, M5.b. It gets the string "CURRENT", a padding modifier built by a_2.m from i0.n_2.a with Dimens.INSTANCE.getSpacing() and 2, this.durationMillis as the third argument, V0.l_2.f in the weight slot, and a style read through ((ComposerImpl) composer).l(t6_2.a) and then .o. In Compose terms that is Text with padding on Modifier, bold FontWeight, and the labelSmall field of the Typography read from LocalTypography. The other files in this rewrite already map M5 to JavaCompose.Text and V0.l_2.f to FontWeight.Companion.getBold(), so I follow the same mapping here.

I keep every positional argument and the flag values 196662, 0 and 65496 exactly as they are. The bitmasks are tied to which parameters are defaulted, so changing them could shift the defaults. The third argument stays this.durationMillis. I read the local with composer.consume instead of casting to ComposerImpl. The imports need the same treatment. I still need to confirm that JavaCompose.padding with arguments (Modifier, spacing, 2f) matches a_2.m. It should pad horizontally by spacing and vertically by 2, not the other way round. A screenshot test should pin the label text, its padding, the bold weight and the labelSmall style.